On the starter screen, if the user picks an option by hand before the 1.5-second auto-advance fires, the timed jump to the driver screen still happens afterward. This opens an unwanted second screen over their choice. A manual choice should cancel the automatic navigation.

Right now onCreate posts a delayed runnable through an anonymous new Handler() that calls openNextActivity(DriverActivity.class) after 1500 ms. Because nothing keeps a reference to that handler, the pending callback can't be cancelled. If the user taps something that calls openNextActivity with another class, probably the staff login, that activity starts and this one finishes. The queued runnable still fires afterward and launches DriverActivity on top of it.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) at the start of openNextActivity. Every path to navigation goes through that method, so whichever path runs first wins, and the timer's own call is harmless. Clearing in onDestroy would also work, but that runs too late because finish() is asynchronous. A test should tap the manual option within the delay and check that only the chosen activity opens.